The request-form detail status screen declares its dialog title and message, and its failure title and message, as never null. Error text from failed fetches can be absent. The screen should accept missing values the way the other request and broadcast screens do, without crashing.

In RequestFormDetailStatusContracts, View.dialog and InteractorOutput.failed are marked override and take non-null String title and message. So they are tied to declarations in BaseContracts with that exact signature. Across the project, dialogMessage, onFailed, failed and dialog are becoming String? for title and message, because error texts can be null. This contract has to match, or a null passed through failed and then into dialog breaks at the Kotlin boundary.

A String? parameter cannot override a String one. So I declare both as plain members of this contract, as RequestFormContracts.View already does for dialog, and do not widen the base signature. The base declarations still need a look: if BaseContracts keeps abstract dialog or failed with String parameters, implementers are left with an unimplemented member. RequestFormDetailStatusFragment.dialog moves to String? and still calls showDialog. The presenter's failed override needs the same signature. A test should pin down that failed(null, null) reaches dialog without throwing.